Collection helpers are called through several unclear in-house classes, such as CollectionOps and K3.w_2, instead of the standard Kotlin collections functions. Call sites should use kotlin.collections.CollectionsKt directly, so that each call says what it does and stays easy to read, while every behaviour stays as it is.

In GhostCueFactory, two calls go through CollectionOps. lastOrNull finds the last kept point during thinning, and sorted orders the letter-key widths before the upper-middle pick at widths.size() / 2. The file already imports kotlin.collections.CollectionsKt, so I can point both calls at it and drop the CollectionOps import. I am choosing the standard functions over keeping the wrapper because the same cleanup is happening across the codebase. It covers TraceScorer's toIntArray and the opaque K3.w_2 calls, which become distinct, toList, plus, sorted, lastOrNull and toMutableList. I still need to check that lastOrNull returns null for an empty list and that sorted copies the list rather than sorting it in place, so the kept list and keyWidths behave exactly as before.

Some of the new functions return List rather than ArrayList, so locals such as the toMutableList results need to be typed as List. Any leftover imports of CollectionOps or K3.w_2 should be removed, though I still have to check whether anything else uses them. In DispatchLambda, w_2.P is being mapped to lastOrNull, but the comment there talks about the first item, so that mapping needs another look. A test should pin down two things. First, that thinning keeps x values 0 and 0.8 from the steps 0, 0.4, 0.8. Second, that the median width for four widths is the one at index 2 of the sorted list.